UserAppRoleAuthVo and the related DTOs (UserAppRoleAuthDTO, UserTenantAuthDTO) live in the xfuc pojo packages. The other shared metadata types, such as RoleVo, live under metadata. Consumers should find these auth view and transfer objects in the shared metadata vo/dto packages so that every module references one common location.

This controller imports UserAppRoleAuthVo from com.calnelor.ultraman.bocp.xfuc.pojo.vo and hands it back through XfR alongside IUserAppRoleAuthExService. The same Vo and its DTO siblings are used by the uc service interfaces, the xfuc mapstruct mappers, a tenant-auth mapper and a larger service. Those mappers already pull RoleVo from com.calnelor.ultraman.bocp.metadata.vo, so the auth types are the odd ones out. I am moving them to metadata.vo and metadata.dto rather than keeping the xfuc pojo packages and re-exporting from there. Java has no aliasing, so a move means every importer has to point at the new package.

The class names stay the same, so each usage only needs its import rewritten. Nothing in the method bodies of this file changes. I still need to search the project for any leftover xfuc.pojo references, including mapstruct-generated or hand-written mapper implementations and any fully-qualified names in XML or strings. Compilation is the main check. A test should confirm the endpoint still serializes UserAppRoleAuthVo with the same fields.